The reactions detail screen shows the "no results found" view when the list of all reactions holds exactly one entry. A single reaction is real content and should be listed. The empty state should appear only when there are no rows at all.

In setMakeGetAllReactionRequestSuccess, the branch that hides indicatorBottom and llNoResultFound runs only when AllList is non-null and its size is greater than 1. When exactly one reaction comes back, the code probably falls through to showing the no-results view. That is an off-by-one: one row is a valid result. The comment inside the method has the same wrong rule, saying "more than one", so it needs to match too.

I am changing the check to size greater than 0 and rewording the comment to "at least one". I considered using an isEmpty-style check, but keeping the same shape as the current condition keeps the change small and easy to read. The null check on AllList stays. A test should cover an empty list, which still shows the no-results view, and a one-element list, which should hide both the indicator and the empty view. A larger list should behave as it does today.